Prefs offers many names for the same bind-on-first-use call and for the same SharedPreferences. Callers pick among them at random, so the code is hard to read and to search. Every caller should use one name for each, with unchanged behaviour.

Right now the Prefs companion has many names for getInstance(): getPrefsHolder, getInit, init, initialize, clear, and the properties prefsHolder, initializer, storage and state. The instance has ensureLoaded, ensureInitialized, check and load, which only return this. mSharedPreferences only passes through to preferences, and putString and putBoolean just call the save methods. In this activity's onStop, Prefs.initializer.ensureInitialized() comes down to getInstance(), and mSharedPreferences comes down to preferences. The name "clear" is misleading, since it clears nothing. I'm keeping getInstance() and preferences because those are what the aliases already forward to. Removing the wrappers, rather than keeping some of them, leaves no second path for callers to drift back to.

Once the aliases are gone, every caller has to move to the kept names. That covers this activity, DrawingActivity, the language screen binding, the booth upload, the compress and clear-gallery coroutines, ViewResultPresenter and HomeJobsTest. Any other file that uses them probably needs a look too. The spend-time total must still add up: stored value plus this session, written with commit(). A test should check that, and HomeJobsTest's profile count should still read 125000 ms written through preferences.